Code that reads from the session store uses inconsistent accessor names: most places call `getValue`, while at least one adapter calls `get` for the same kind of lookup. That makes the session API harder to follow and maintain. The goal is for every caller, including this collection-update screen, to read session strings through one clearly named accessor. The values read must stay the same: user id, token, role id, network fields, and theme and font colours. Request parameters and theming should not change.

This activity reads session data in two places. The collection request fills `fromid`, `parentid` and `userid` with the signed-in user's id, then adds `token`, `roleid`, `network1`, `network2` and `networktype`, all through `sessionManager.getValue`. `applyColors` reads `color` and `fontcolor` the same way. Elsewhere the same lookup is spelled differently: `ProviderAdapter` uses `get("fontcolor")`, and `ChitChatReport`, `BusFilterActivityNew`, `CollectionUpdate`, `HolidayAdapter`, `RemittanceAdapter` and `ConfirmRcAdapter` use `getValue`. I want one accessor, `getString`, used everywhere.

I am renaming the calls rather than wrapping or aliasing them. Keeping `getValue` and `get` alongside a new name would leave the inconsistency in place. The risk is behaviour. `getString` has to return exactly what `getValue` returns for each key, including whatever it gives for a missing key. I still need to check that inside `SessionManager`. `applyColors` calls `fontColor.length()` with no null check, unlike `HolidayAdapter`. It only survives a null return because of the surrounding `try`, so if the missing-key default changes, theming could silently stop applying. Only the method name changes at each call site. The keys, the hard-coded `admin_id`, `appversion` and `type`, and the request flow stay as they are.

Every other `SessionManager` caller in the project needs the same edit, or the build breaks once the old names go. I have to search for all remaining `getValue(` and `get(` calls on `SessionManager`. A test should check that the request map holds the same session values per key as before, with the user id in all three id fields. It should also check that a stored non-white font colour is still applied to the title and apply button.